When a host chooses recording, landscape orientation or video quality on the pre-join preview screen, none of it carries into the live room. The room always starts with a fresh default state. Recording is off, the orientation is whatever the device reports, and quality is the lowest. The host's preview choices should be the starting state once they join, and students should see the recording flag in room_meta.

Right now LiveClassContext builds `classState` with a plain `ClassState()`, so every room starts empty no matter what the preview set. On join it also overwrites `classState.orientation` with the current configuration orientation, which would wipe a landscape choice anyway. The preview's choices probably sit in the RoomSettingsHolder's settings, scoped to the VideoRoom. My plan is to get ClassState from a ViewModelProvider on `videoRoom`, using a VideoRoomStateFactory that takes the user type and those settings. A host's state is then seeded from the preview, and other roles keep the defaults. I skip the orientation overwrite for hosts only, since students still follow their device.

Seeding the state alone doesn't apply it. In VideoRoom's host branch I also call `updateVideoTrack`, `setRecording(classState.recording)` and `syncOrientation()` so the camera, room_meta and requested orientation match. The host now starts at MEDIUM quality with the low-data switch off, so the quality-toggle test has to flip its expectations. A new test should check that a host who picked recording and landscape sends a room_meta with the RECORDING flag set, shows the recording label, and ends up with a landscape requested orientation and class-state orientation.